The adapter factories in app.provider, including LanleVanHistoryAdapterFactory, are built on an in-house provisioning layer: ProvisionFactory, InstanceSupplier and ProvisionChecks. That keeps them apart from the project's other generated provision classes, which use Dagger's internal Factory and the standard javax.inject Provider. We want these factories on the Dagger and javax.inject types as well, so they fit the wiring the rest of the app expects. Their behaviour must stay exactly the same: each factory still builds its adapter from a view supplier and a list supplier, and still refuses a null adapter coming back from the module.

LanleVanHistoryAdapterFactory currently implements ProvisionFactory<LanleVanHistoryAdapter>. It holds two InstanceSupplier fields, contextProvider for the LanleVanHistoryView and listProvider for the list of LanleVanHistoryItemListBean, and takes both in its constructor and its static create method. provideInstance calls LanleVanModule.provideLanleVanAdapter and passes the result through ProvisionChecks.requireProvided, so a null from the module is not handed back. The problem is not a runtime fault. These types are a separate abstraction from the Dagger Factory and javax.inject Provider that the rest of the provider classes are moving to, so the two families cannot be used interchangeably.

I could write bridging wrappers between InstanceSupplier and Provider. I would rather switch the types outright: implement Factory<LanleVanHistoryAdapter>, type the fields and both parameter lists as Provider, and replace requireProvided with Preconditions.checkNotNullFromProvides, which serves the same purpose of rejecting a null from a provides method. The method bodies stay as they are. get still calls provideInstance with contextProvider.get() and listProvider.get(), create still just calls the constructor, and the comment that the view must be a Context still applies to the module's cast. The same edit goes into OrderInfoAdapterFactory, QuaneNiaHistoryAdapterFactory, TourOrderInfoAdapterFactory, NordeVikAdapterFactory and the other provider classes. At least three of those files have a comment that still names requireProvided, which probably needs rewording. Any caller that builds these factories with InstanceSupplier arguments needs a look, because those calls will no longer compile.

A test should build the factory from two Provider stubs and check that get returns the adapter made by the module. It should also check that a null adapter from the module raises an error instead of being returned.